Two screens have no test today. The home cards screen (FragmentHome) is not among the current tabs, and nothing in the app opens the older in-app browser screen (WebViewActivity). A regression in either would go unnoticed. I want the screens-nothing-opens test class to cover both. For the home cards screen, a pull-to-refresh should fetch the backend's cards and build them into the card list. For the older browser screen, opening it with a URL should lay out its toolbar with all of its buttons visible. The class description should say that it now covers this browser screen as well.

The test class already starts screens that nothing in the app opens from their manifest entries. It does this for J32: card management, the card-management web page, location and the city list. Each test starts the activity, measures and lays out a view at 480 by 800, then checks what is visible. Two screens are still not exercised. One is the home cards fragment and the other is the older browser activity, which I'm grouping under J34. I'll broaden the class javadoc to say it covers J32 and also J34's older browser screen.

FragmentHome is not an activity, so I can't start it through the manifest-based helper. I'll start MainActivity through AppRunner.startMain and add a new FragmentHome into android.R.id.content with commitNow, so its view exists synchronously. Then I lay out the decor view so the swipe-refresh container has a real size. Without a layout, a drag has no geometry to act on, and refresh probably won't trigger.

To pull, I dispatch touch events to the view with id swipe. The sequence is an ACTION_DOWN at y 10, then ACTION_MOVE events from y 60 to 610 in steps of 50, then ACTION_UP at y 610. A single large jump might not pass the refresh widget's drag-slop and threshold logic, so I use many small moves. After the pull I look up the CardListView with id lstCards and wait through AppRunner.waitFor until getCardCount() equals 3. I expect 3 because that is probably how many cards the stub backend data holds; I should confirm that against the server data before relying on the number.

For the browser, I start WebViewActivity through the existing start helper with an iek_url extra, because the activity probably needs a URL to finish onCreate. After layout, I find pnlButtons as a ViewGroup and assert it has six children, each with a width greater than zero. Checking width as well as count catches buttons that are inflated but collapsed by a broken layout weight. I still need to look at the layout file to confirm that six is the real count.

The new imports are MotionEvent, ViewGroup, CardListView, WebViewActivity, FragmentHome and MainActivity. The pull test depends on AppRunner.waitFor draining the looper while the backend answers, which is the same way other tests here poll. Nothing else in this file needs to change.